The route search screen and several related screens compare server error codes, API request ids and loader ids against bare numbers such as 4000, 7401, 5 and 107. The same numbers are repeated across files, and nothing ties one use to another. A typo or a later renumbering could silently break content-code error messages or loader callbacks. I want these values defined once, with meaningful names, and used by every screen that needs them. The redundant casts on view lookups should also go. None of this should change behaviour: the same messages, requests and queries as today.

Right now RouteSearchFragment handles a failed content-code submission by checking `error.getErrorCode()` against 4000 for the invalid-code message and 7401 for the permission-denied message. Every other code gets the generic error. The ApiManager call is built with a bare request id of 5. The content-code cursor is created, matched in `onLoadFinished` and restarted under loader id 107. ContentCodeFragment repeats the same 4000/7401/5 logic. DownloadRouteActivity uses request id 1 and error codes 1026, 8002 and 8000. RouteListFragment switches on loaders 103 and 108. Nothing but a nearby comment or the code around it connects each number to its meaning.

So the need is naming and sharing, not fixing broken behaviour. I'll put the codes and loader ids in the shared `Constant` class as `ERROR_INVALID_CONTENT_CODE`, `ERROR_PERMISSION_DENIED`, `LOADER_CONTENT_CODE`, `LOADER_ROUTE_LIST`, `LOADER_ROUTE_DOWNLOADED`, plus the network and SD-card error codes. Request ids belong with the class that interprets them, so they become `ApiManager.GET_CONTENT_CODE` and `ApiManager.GET_ROUTE`. I could have added private constants in each fragment, since that is the smallest step. But the content-code error handling already exists twice, so local constants would just copy the duplication under a new name. Server error codes are a contract with the API and belong in one place.

For loader ids, the key property is that the create, finish and restart paths in one fragment agree. Using one named constant in all three places guarantees that. Loader ids only need to be unique within one fragment's LoaderManager. Still, putting them side by side in one class makes accidental reuse easy to spot. I'll update the comment in `onCreateLoader` so it no longer cites 107, and the RouteListFragment class comment so it refers to the loader names. The comment in the error branch still mentions 4000 and 7401. That is acceptable, because it documents the server's numbers, but I should check it stays accurate.

While I'm editing these files, I'll drop the `(TextView)`, `(EditText)`, `(LinearLayout)` and similar casts on `findViewById`. With the current compile SDK and support library, `findViewById` on views, activities and `Dialog` is probably generic, so the assignment target infers the type. I need to confirm this for the `Dialog` calls and for `getView().findViewById` before relying on it. If any call site turns out not to be generic, the compiler will refuse it rather than fail at runtime. The small `onCreateView` tidy-ups in the other fragments, which return the inflated view directly, fall under the same cleanup.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would show the generic error instead of the specific one, or the loader callback would never match and the content-code field would stay empty. The request ids also have to match whatever ApiManager switches on internally. Other files change too, so I should search for any remaining uses of these literals and make sure none still use the old number alongside the new name.

A test should pin the values: `ERROR_INVALID_CONTENT_CODE` equals 4000, `ERROR_PERMISSION_DENIED` equals 7401, `GET_CONTENT_CODE` equals 5 and `LOADER_CONTENT_CODE` equals 107. The same goes for the route and download values. Beyond that, a content-code submission returning each error code should show the matching string resource, and restarting the content-code loader should still fill the field from the first row, or clear it when the query returns nothing.